Several setters in the preferences class name their parameters after a guessed default or after typical calls rather than after what the parameter is. Examples are isTruePrefEnabled, isTrueDefault and isFalse for boolean flags, audioBitRateKey for what is actually an index, and a lone p_context where everything else uses context. These names mislead readers into thinking a setter only accepts one value or takes a preference key. I want the parameter names to describe the stored value honestly and consistently. Behaviour, stored keys and public method names must stay exactly as they are.

The boolean setters in this class all do the same thing. If the context is non-null, they put the given boolean under a resource-derived key and apply(). Their parameter names vary and mislead. setSpeakTtsOnChangePosition takes isTruePrefEnabled. setSaveInSameFile takes isTrueDefault, even though the matching getter defaults to false. setSaltarDialogBigSize and setAudioTextoDialog take isFalse. The Javadoc on setSaltarDialogBigSize even has to apologise that "the name isFalse describes typical calls, not a constraint." That sentence only exists to explain away a bad name.

The cause is that these names describe the caller's habits or the getter's default instead of the value being written. Any value can be passed and is stored unchanged. I'll rename all four boolean parameters to enabled. It's neutral, it reads correctly in both directions, and it matches the is...Enabled style of getters like isAudioTextoDialogEnabled. Once the name is honest, the qualifying half of that Javadoc sentence can go. I'll keep "The parameter is stored as given," which is still true.

setAudioBitRate has the same problem in a different shape. Its parameter is called audioBitRateKey, but it is passed to bitRateIndexToString, and the doc comment says "The index is converted to a label before saving." Calling it a key invites confusion with the SharedPreferences key, R.string.audio_encoding_bit_rate_grabadora_key, which sits in the same statement. bitRateIndex matches the converter's name and the documented contract where index 0 maps to "_Default" and 1..9 map to labels. getAudioBitRateSetting is the only place with a p_context parameter. I'll rename it to context so the class uses one convention throughout.

I considered renaming the methods themselves, for example setSaltarDialogBigSize to something more descriptive, or tidying the mixed Spanish and English names. I'm not doing that. Method names are public API, and changing them would force edits in every caller. Parameter names in Java are not part of the call site, so renaming them touches only this file and cannot break callers. For the same reason I'm leaving keys, defaults, and apply() versus commit() exactly as they are. In particular, setAudioBitRate keeps commit(), because its documentation promises that a following getAudioBitRate on the same thread sees the value.

One thing to check is that no name shadowing is introduced. enabled and bitRateIndex must not collide with fields or locals in those method bodies. The bodies are single statements, so that looks fine. Callers probably use positional arguments only, so nothing else should need to change. A quick search for reflection or annotation processing that reads parameter names would still be prudent, though it is unlikely in this code.

No behaviour changes, so any test is a regression guard. Each renamed setter should store both true and false and read them back through its getter. setAudioBitRate should round-trip an index such as 0 and one in the 1..9 range through getAudioBitRateIndex. getAudioBitRateSetting should still return "_Default" for a null context and for an unset preference. Compiling the whole project confirms that no caller depended on the old names.